When a booking request fails and the response has no retdesc of its own, for example the server answers with just a failing retcode, screens have no text to show the user. Every failed response should carry a readable message, so the coupon screen and the exchange dialog always tell the user what went wrong.

Today AsyncHttpRequest fills in a message only on two paths: a non-200 HTTP status gets "服务器错误(status)", and an exception while reading or parsing the body gets "数据解析失败". A body that parses fine but carries a failing retcode and no retdesc, such as {"retcode":404}, reaches the callback with a null retdesc. The coupon screen then probably shows an empty toast or nothing. Adding text at each failure() call would not help, because that case never goes through failure(). So I will let both paths return a null retdesc and apply one step, describe, to whatever execute returns, right before posting it to the main thread. A failed response with no retdesc gets "数据解析失败" when its retcode is -3, and "服务器错误(retcode)" otherwise. A response that has its own retdesc keeps it, and successful responses are left alone.

The tests should pin down both kinds of failure in SelectCouponActivityTest. First, a list reply that is not JSON must toast "数据解析失败", leave the activity open and keep refreshView visible. Second, an exchange reply of {"retcode":404} must toast "服务器错误(404)", still send code=BAD and keep the dialog showing.